ThemeResources accessors have numbered names like themeResource1, themeResource13, themeResource22 and themeResource16. Call sites in adapters and item views do not say which colour or drawable they use. I want the accessors named for their role, such as base text colour, info text colour, list divider and list item background, so theming code is readable and mistakes are easier to catch.

In FireUserAdapter's getView, every bind sets the name text colour, the description text colour, the divider background and the row background from ThemeResources. That way recycled rows follow the current theme. The problem is only naming. The name view and the description view take themeResource1 and themeResource13, the divider takes themeResource22 and the row takes themeResource16. Nothing in the names says what each one means. I will rename them to getBaseTextColorRes, getInfoTextColorRes, getListDividerRes and getListItemBackgroundRes. Each keeps the same resource it resolves to, so the look does not change.

I prefer renaming over adding comments at each call. The same numbers appear in AdItemView, CareListItemView and AppListAdapter, so a name fixes every use at once. Other numbered accessors get role names too, such as getDefaultFocusImageRes and getAdSpreadBackgroundRes. Every caller in the project must move in the same step, or the build breaks. A test could check that each renamed method returns the same resource id per theme as before.